When a scene's action is the AC control of a VRF gateway, the user picks one of the gateway's indoor units in the room air-control list, confirms, and should land on the AC status page. Confirming a status there should send the scene editor an action for that unit: its unit index and the chosen status. This round trip from the list, through the status page, and back into the scene does not reliably complete today, and nothing guards it. Users building scenes for multi-unit air conditioning need the picked unit and status to end up in the saved action.

The room air-control list already has a test that opens a unit's settings page from its row. The action-picking path is different. `RoomAirCtrlListActivity.startForAction` starts the list for an `ActionEntity`. The user selects a unit and taps the title bar's right button, which should open `IFTTTDetailBuildActivity` hosting `ACStatusActionFragment`. That fragment's confirm should post the finished action and send the user to `SceneEditActivity`. Nothing checks this chain end to end.

The weak link is probably the event that carries the picked value back to `RoomAirCtrlPresenter`. Its `onRoomAirCtrlEvent` subscribes to a `ListItem` and switches on `getType()`. Its comment talks only about a brightness string. If the status page and other senders post a different holder type, the presenter never wakes up and `applyActionParamsAndSend` never runs. I want one value-carrying event, `ValueHolder`, with a `getState()` discriminator. State 0 reloads the list, as before. State 1 carries the picked value, whether brightness or AC status. The rename path that posts the reload event must post the same type, or the list stops refreshing after a rename. I could add a second subscriber just for AC status, but that duplicates the send logic the presenter already has.

`ACStatusActionFragment.onClick` switches on the tag's `SettingItem` and reads what `refreshItems()` stores as the last argument of `rightTextItem`. That number identifies the row, for example 65280 for temperature and 251658240 for mode. I'll read it through `getValue()` and fix the comments to match. The four cases still have to equal what `refreshItems()` sets.

The test goes beside the existing one. It binds the gateway and aliases resource "8.0.2001" as "Living room AC", so the row can be found by its shown text. It builds an `ActionEntity` for "AD.lumi.airrtc.hvac_ctrl" with two params, "PD.resIndex" then "PD.status", in that order, because the assertions index the params by position. It starts the list through `startForAction`, waits for the row, clicks it, and clicks the title bar's right button. Then it builds the status activity from the next started intent, idles the main looper, and finds the fragment by `IFTTTDetailBuildActivity.TAG`.

The test subscribes to `ActionItemState` on the default EventBus only around the confirm click. It unregisters in a finally block so a failure doesn't leave the test object registered for later tests. It then checks three things. The first param's value is "8.0.2001", so the picked unit's index really lands in `PD.resIndex`. The second param is `DEFAULT_STATUS_AC` as a string, since the user changed nothing on the status page. The next started activity is `SceneEditActivity`. Both activity controllers are destroyed at the end. That includes the controller in the existing test, which should be torn down too.

Alongside this, the detail-build test gains a case for the AC partner model. The page starts from an existing status value. The temperature row at adapter position 2 opens the picker, and picking 26 degrees repacks the status as "304093697" with the other settings kept. The VRF test covers the default status; that one covers editing it.